Several list adapters use local variable and parameter names that hide what they hold. In the all-videos list adapter, the bound video map is called `m`, and the remove dialog's click parameter is called `pos`, which wrongly suggests a list position. Rename these so readers do not misread them. Behaviour must stay exactly the same.

In `onBindViewHolder`, each item's `HashMap<String, String>` is pulled from `videoList` into a variable named `m`. That entry then supplies the title, the `videoId` stored on `holder.tag`, and the thumbnail URL handed to Glide. Calling it `video` says what it is. The bigger trap is in the delete dialog. The positive button's `onClick(DialogInterface dialog, int pos)` names its second argument `pos`, yet that argument is Android's `which` button identifier, not an adapter position. The body correctly uses the captured `position` when it calls `removeVideoItem`, but `pos` invites someone to swap one for the other later. Renaming it to `which` matches the framework's own name and removes that ambiguity.

I am keeping this to pure renames. The same cleanup is being done in the other adapters, such as `lecture`→`post` and `p`→`itemPosition`, so the naming stays consistent. The only thing to check is that every use of `m` in the bind method is updated and nothing else shadows the new names. No behavioural test is needed; a compile plus an existing bind/delete smoke check is enough.